The view-binding code in the redeem category screen's onCreate is hard to follow because its local names say nothing. The ID being checked is held in `i`, and the two bound layouts are called `layout` and `layout1`. Readers have to trace each lookup back to its resource ID to see which is the ad container and which is the back button area. I want these locals to carry names that match the views they hold, so this screen reads like the other activities that are getting the same cleanup. Behaviour, including the missing-view exception message, must stay exactly the same.

Today onCreate inflates activity_redeem_category and looks up each required view through ViewFinder.find in a nested chain. Before each lookup it stores the ID in `i`. If any lookup returns null, control falls out of the nesting to the bottom, where getResourceName(i) builds the "Missing required view with ID: " NullPointerException. Two of the found views are RelativeLayouts named `layout` and `layout1`. They come from R.id.ad_container and R.id.back and are passed positionally into the RedeemCategoryBinding constructor. Nothing about them is wrong at runtime, but the names hide what they are.

I'll rename `i` to `missingId`, `layout` to `adContainer` and `layout1` to `backLayout`. Those are the names the sibling activities use, or are being given, for the same pattern. The explanatory comments mention `i` by name, both the one above the declaration and the one before the throw, so they need to change with it or they'll describe a variable that no longer exists. `toolbarView`, `toolbarBinding`, `recyclerView`, `listLayout` and `rootLayout` already read well enough, and I'll leave them alone so the change stays a pure naming pass. I'm not going to flatten the nested ifs into early returns. The shape works, it matches the other screens, and restructuring it would widen the review for no functional gain.

The main thing to watch is the constructor call. The arguments are positional, so the renamed locals must stay in the same order: root, ad container, back layout, toolbar binding, recycler view, list layout. Every assignment to `missingId` has to keep the same ID it had before, so the failure path still names the right view. I also need to confirm that no remaining reference to `i` or `layout1` elsewhere in the method would now fail to compile.

There's no new behaviour to test. A compile check, plus launching the screen, confirms the binding still wires up. If a test exists that inflates a layout lacking one ID and checks the exception text, it should still report that exact resource name.